The suspending API interfaces still declare their continuations with the old response wrapper name, ApiResponse2, from com.dradalia.talsaro.data.retrofit. That name carries a meaningless numeric suffix. All of them, ReturnHomeApi included, should use the project's clearer ApiResult type, so signatures read consistently and no longer point at the outdated name.

Each method on ReturnHomeApi except enableRoleChange returns Object and takes a Continuation<? super ApiResponse2>. That is the suspend-function shape: the Object return is either the result or the coroutine suspension marker. The same holds for getReturnHomeList, getReturnHome, updateReturnHomeReply, deleteReturnHome and createReturnHome. The wrapper is being renamed to ApiResult in the same retrofit package. So here I only swap the import and the type argument in those five continuations, and enableRoleChange stays as it is. I rename rather than add a typealias or keep both names, because a typealias would keep the numbered name alive. The other interfaces get the same treatment, such as NoticeTalkApi, MemberApi, PointApi, TokenService, ClassEditService and GlobalRepository. So do doc comments that name the type, and the fully qualified reference in ClassEditService.

The parameter types and method names stay the same, so callers should need no change beyond the type they expect. Implementations and any Kotlin code that still names ApiResponse2 probably need a look too. A full build is the main check, and it should leave no reference to ApiResponse2 behind. An existing repository test should still get an ApiResult back through these continuations.